The QR-code login confirmation callback sits in a class with an unclear, dollar-suffixed name, ScanCodeLoginActivity$1, and the scan-login dialog and request listeners reference it directly. The result handling should live with the scan-login screen under a readable type name, so the flow is easy to follow. Login, error and retry behaviour must stay as it is.

Today ScanCodeDialogListener keeps a ScanCodeLoginActivity$1 as its owner. On click it dismisses the dialog, finishes owner.activity, and routes to /common/scan_code with the title "扫码登录". ScanCodeLoginRequestListener builds that same $1 type from the activity and passes it as the Login_ByQRCode callback. The $1 name is unclear and looks like a compiler-generated anonymous class, and the code that decides what happens after the request lives away from ScanCodeLoginActivity. I plan to move it into the activity as a public static nested HttpCallBack subclass and update every reference to point at the nested type.

I make it static and pass the activity into the constructor. That way, code in the ui.listener package can create it without an enclosing instance, and it holds no hidden outer reference. The activity field stays public final because the dialog listener still reads owner.activity. Behaviour should carry over unchanged. On failure it shows a toast and leaves the page open. On success with errCode 0 it shows "操作成功" and finishes. Any other code shows the server message in a one-button dialog whose confirm button goes through ScanCodeDialogListener. The old top-level $1 class and any other callers probably need removing or updating. Tests should check the errCode 0 and non-zero branches, and that confirming the dialog finishes the activity and opens the scan-code route with the expected title.